The scroll view's code is hard to follow because the container and scroll-bar operations it relies on have inconsistent or misleading names. One call named like an alignment setter actually moves a scroll bar by a delta. The wanted outcome is one clear, consistent vocabulary shared by the scroll view and the other containers, with scrolling and layout behaviour unchanged.

Today ScrollView adds its vertical and horizontal bars to itself with addChild, then sets their maxValue and thumb size. It overrides onLayout to call the parent's version and then clampOffset. When scrolling, it adds dy or dx to the offset and moves the matching bar with alignY((maxValue*delta)/range). Because that call is named like an alignment setter, a reader would think it positions the bar, when it really steps it by a delta. The same kinds of mismatches run through ItemList and ProgressPanel, so I want the containers to use one set of names: add for children, layout for the layout pass, and increment for stepping a bar.

The override is the risky part. If the base container's layout hook ends up with a different name than the one ScrollView overrides, clampOffset quietly stops running after layout and nothing reports it. So I need to check that the base container and the scroll-bar class expose add, layout and increment under those exact names, and that every other subclass is renamed along with them. I will rename rather than add forwarding wrappers, because two names for one operation would keep the confusion going. The integer division in the increment amount stays as it is. A test should check three things: the bars become children of the view when content overflows, layout still clamps the offset, and scrolling by dy moves vBar by (maxValue*dy)/vBarRange.